The one-input number block view still depends on the old block model and text packages. It checks for choice-style bricks such as ToNumberBlock, ChoiceValueBlock and ChoiceIndexBlock, and it binds labels through Translation. The rest of the block views are moving to the newer script model and syntax types, and this view has to follow so the project builds against one consistent API. Sensor bricks (proximity, acceleration, time) should get the same single list-input slot the choice bricks used to get, and label binding should take the same data type the sibling views now accept.

Right now the constructor builds `input1` by testing the brick against `ChoiceBlock`. It then tests the subtypes `ToNumberBlock`, `ChoiceValueBlock` and `ChoiceIndexBlock`, and each of those branches creates a `StringListInputView` at index 0 in `content_layout`. `bindData` takes a `Translation` and forwards it to `bindTexts(data, labels)`. The sibling number views (`NumberDataBlockView` and the two- and three-input variants) and `OperatorsBrickViewWithImage` are switching `bindData` to `ScriptSyntax`. This subclass overrides the parent's `bindData`, so it has to switch too or it will stop compiling.

The brick types that need a list-input slot now come from the sensor package. `SensorBlock` takes the outer check, and `ProximityBlock`, `AccelerationBlock` and `TimeBlock` take the three inner branches in the same order. I keep the branch structure and the `StringListInputView.create` calls as they are and only change the types they test against. I could fold the three identical branches into a single check on `SensorBlock`, but that would also catch any other sensor subtypes. Whatever falls through those branches today would then start getting a list input, so I keep the explicit subtype checks. The `BaseBlock`, `ExpBlock` and `LengthBlock` imports stay, since the later cases probably still use them.

I should confirm that each of the three sensor blocks really exposes a string-list choice at slot 0, because `StringListInputView` probably reads its options from the brick. I also need to check that `bindTexts` accepts `ScriptSyntax` in the parent class. A test should build this view for each sensor subtype and assert that slot 0 is a `StringListInputView`. It should also check that a non-sensor brick still takes the other path, and that `bindData` with a null `ScriptSyntax` behaves as the parent does.